The DI provider classes in app.di implement and depend on short, unclear types (l.b.b for the factory contract, n.a.a for providers). Readers can't tell what they are. ResourcesHelperProvider should declare its factory contract and its Resources dependency using the standard Dagger and javax.inject types.

Right now ResourcesHelperProvider implements l.b.b and keeps an n.a.a<Resources>, imported as plain `a`. It takes that in its constructor alongside a CoreModule, and it builds a PropertyLabelFormatter from the resources. The opaque names make it hard to see that this is an ordinary Dagger factory wrapping a provider. Siblings such as ResourceWrapperFactory, ShoppingCartProvider and StatePresenterFactory follow the same pattern and are getting the same treatment, so this file should match them.

I'll swap l.b.b for dagger.internal.Factory and `a` for javax.inject.Provider, in the field and the constructor parameter alike, and drop the n.a.a import. Only type names change, so the body should keep working, provided it calls the provider the way Provider allows. That still needs a look. Every caller that builds this class needs to pass a matching Provider<Resources>. A test should check that the formatter comes back from resources supplied through a Provider.